In DMTextView the height measurement compares the measure mode against a bare 0, and the local variable is named MeasureMode, like a type. Readers have to know that 0 means UNSPECIFIED, and the comment exists only to explain the number. The check should read by its meaning, with conventional naming, and behaviour should stay the same.

Today onMeasure reads the height spec's mode into a local called MeasureMode and passes it to measureTextHeight. Inside measureTextHeight, the parameter measureMode is checked with a literal 0. When it matches, the usable line width is worked out from screenWidth minus this view's padding and the parent's padding. Otherwise it comes from the measured width. The value 0 is MeasureSpec.UNSPECIFIED, so I compare against that constant. This is purely a readability fix: the constant has the same value, so every branch behaves exactly as before. I also rename the local to measureMode to follow Java naming and match the parameter name it feeds.

The comment above the branch can then drop its "Mode 0 is UNSPECIFIED" decoding and just describe what each branch does. No callers change. The same literal-to-constant cleanup is being applied in related views, for the toast duration and the idle scroll state, so this fits that sweep. There is nothing new to test. At most, an existing measurement check should confirm that heights in UNSPECIFIED and EXACTLY modes are unchanged.